In the tour MQTT API class, the constant for the chat-out (leave/delete message) path is named as if it were an image endpoint. That misleads anyone reading or extending the class about which endpoint it is. The name should say plainly that it is the chat-out path. Runtime behavior should stay exactly the same.

MqttApiTour passes a chatOut path into MqttApi, and its default comes from a private companion constant named CHATOUT_IMG. That constant is built from API_VERSION plus "/channel.message/delete", so it has nothing to do with images. The "_IMG" suffix probably comes from the neighbouring IMAGE_UPLOAD constant. Next to MSGLIST and IMAGE_UPLOAD it reads as though chat-out is an image route, which is confusing. I want to rename it to CHATOUT so it lines up with the chatOut parameter and with MSGLIST.

Only the name changes. The string value stays the same, as do the constructor signature and what goes to MqttApi, so the resolved path is identical. Because the constant is private to the companion, the only references are its declaration and the constructor default. Nothing outside this class should need editing, though a project-wide search for the old name is cheap insurance. A test could check that a default-constructed MqttApiTour still exposes chatOut as API_VERSION plus "/channel.message/delete".